Opening two different files that share a display name in the file manager can show the wrong content. The decrypted copy is cached by name alone, so the second file reuses the first one's copy. Each file should always open with its own content.

Right now the fragment finds the encrypted cache file under FILE_MANAGER_EXTERNAL_STORAGE_DIRECTORY_CACHE_PATH using a key taken from the URI. The plaintext target sits directly in FILE_MANAGER_EXTERNAL_CACHE_PATH, named only by `file_name`. Because the code skips decryption when `file.exists()`, any earlier decrypted file with the same name is reused, even if it came from a different URI. I want the decrypted name kept as-is, probably because the app that opens the file relies on the name and extension. So I'll place the file in a per-key subdirectory of the external cache path rather than renaming it or mixing the key into the name.

I'll compute the key once and use it for both the cache path and the subdirectory. Because the subdirectory may not exist, I create the parent with `mkdirs()` before the existence check and the decrypt call. Decrypted files already sitting in the flat layout will no longer be found and will probably just stay there. It's worth checking whether any other code cleans that directory or expects the flat layout. A test should open two URIs that share a name and confirm each one gets its own decrypted content. It should also confirm a second open of the same URI reuses the cached copy without decrypting again.